The server's main class no longer builds against the rest of the code base. Loading and saving its static properties, loading the user database, starting JNDI, probing for context class loader support and handing accepted sockets to pooled threads all still refer to helper classes and members that are no longer there under those names. The helpers have been reorganised and the other configuration code already uses the current names. This class should use them too, so the server compiles and starts again. The property keys, their defaults and what each setting does must stay as they are.

The class reads a set of static properties at startup and writes them back in saveStaticProperties. Along the way it hands values to helpers. CLASSPATHTAG becomes the compiler's classpath option, defaulting to "-classpath". JSPCOMPILERSTR sets the compiler command. LOWRESOURCECOMPILE sets a low-resource flag that is reset to false first and defaults to "false". PERLEXECLOC sets the Perl executable location. Each of these goes through CompilerOptions or PerlLocation, and neither name matches the current helpers. The configuration servlet already imports com.ElmeRen.HttpSrv.JspCompiler and com.ElmeRen.HttpSrv.RequestProcessor. So I'll point the compiler settings at JspCompiler.classpathOption, JspCompiler.setCompilerCommand and JspCompiler.lowResourceCompile. The Perl path will go through RequestProcessor.setPerlPath and getPerlPath.

The class loader calls need the same treatment. loadUserDatabase loads the class named by USERDATABASECLASS, and initJndi loads com.ElmeRen.j2ee.jndi.jndiStarter. Both get their loader from rootLoader.getClassLoader(), which no longer exists on the root loader. The accessor that does exist is getCompiledCache(). initJndi assigns its result straight to a java.lang.ClassLoader, so it has to return a ClassLoader or a subclass. That is worth checking when I make the change. It should be the same loader the servlets come from, so that a custom user database or the JNDI starter can still be found on the server class path.

In startServers, the code checks whether Thread.setContextClassLoader can be found by reflection. If it can, it sets a LoaderSettings flag. If it can't, it logs the "JVM version<1.2" warning. The flag it sets now is contextClassLoaderSupported, which LoaderSettings no longer has. The flag it offers in that place is definePackages. I'll set that one, but I still need to confirm what the loader does with it, so that turning it on after this probe gives the same behaviour the old flag did. The last fix is in the accept loop. The pooled thread's method for taking a socket and the proxy port is now assign rather than serve. The arguments stay the same, so that is only a rename.

I'm not adding compatibility shims, such as keeping CompilerOptions or PerlLocation as thin wrappers that forward to the new classes. The configuration servlet has already moved to the new names outright. Two names for each setting would leave the question of which one is the real source of truth. Changing the callers keeps a single owner for each value. Another option would be to move the property parsing into the helpers themselves, but that would change behaviour, and this task is only about getting the class to build and run again.

The edge cases are the defaults. If CLASSPATHTAG is missing, the option must still become "-classpath". If PERLEXECLOC is missing, nothing should be set. When saving, PERLEXECLOC should only be written if getPerlPath returns something non-null, as before. A LOWRESOURCECOMPILE value that won't parse must still leave the flag false. I also need to search the other files for any remaining uses of the old names, since the build won't be clean while one is left.

A test should pin down the round trip. Load properties that set CLASSPATHTAG, PERLEXECLOC and LOWRESOURCECOMPILE, then check that the values arrive in JspCompiler and RequestProcessor. Save them again and check that the same keys come back unchanged. A second case should leave CLASSPATHTAG out and check the "-classpath" default. The new simpleUserDB test covers the user database itself. loadUserDatabase loading com.ElmeRen.HttpSrv.srvDB.simpleUserDB through getCompiledCache is probably worth its own check.